The shared app state holder F_2 exposes fields with names that say nothing about what they hold: `g`, `G`, `s_3`, `r_3`, `j` and `k`. The tests that wait on the in-flight request flag, check the selected tab, or compare the user's latitude have to use these cryptic names, so they are hard to read and easy to get wrong. I want these fields to have descriptive names that match what they mean: loading, tap-target-shown, selected and current tab, and user latitude and longitude. Every test should read clearly and still check the same behaviour as today.

Right now the tests reach straight into F_2's static fields. `F_2.g` is what many wait loops poll to see whether a request is still running. Examples are the `open` helper in this test class, the pull-to-refresh test and the nearest-list test. The nearest test also reads `F_2.j` as the user's latitude and expects 29.96. The settings test asserts `F_2.s_3` equals 5 after "go to settings". The Screens reset helper clears `g`, `G`, `s_3`, `r_3`, `j` and `k` between tests. None of those names say what they hold. You can only work out the meaning from usage, for example `!F_2.g` sitting next to screen-shown conditions.

The fix is to rename the fields on F_2 itself and then update every reference: `g` becomes `loading`, `G` becomes `tapTargetShown`, `s_3` becomes `selectedTab`, `r_3` becomes `currentTab`, `j` becomes `userLatitude` and `k` becomes `userLongitude`. I read `G` as "the tap target has been shown" because ItemFragment.tapTargetView is reset right next to it. I read `s_3`/`r_3` as selected versus current tab because of the settings assertion. Both readings are probably right, but I should confirm them against where the app code writes them. Wrapping the fields in accessors would be tidier, but the tests assign them directly, for example setting `loading = true` before a pull to simulate a request already in flight. So I keep them as plain static fields and only change the names.

Because these are public static fields, a rename is a compile-time break everywhere they are used. I need to update all the app code that reads or writes them, plus each test: MainScreenTest, ContactComplaintsTest, CrossingScreenTest, CrossingActivitiesTest, SettingsTest, HomeListsTest and the Screens reset helper. Other F_2 members, such as `m`, `units`, `nearestUnits` and the `a(...)` callback, keep their names for now. I should also search for reflection or string-based access to these names, which the compiler would not catch.

Nothing about behaviour should change. The `!F_2.loading` wait conditions, the timeouts, the expected unit IDs and the coordinate checks all stay the same. The tricky part is the nearest-list test that flips `loading` to true and back around a pull. It must still write the exact field the refresh handler reads, otherwise the "request already running" path silently stops being tested. The reset helper also has to keep clearing all six fields so state does not leak between tests.

For verification, the existing suite is the test. Every test that polls `loading` should still finish within its timeout. The nearest-list test should still see latitude 29.96 and the order 7, 6, 17. The settings test should still see `selectedTab` equal to 5. The complaints tests should still see `loading` false after a validation failure or while offline, and true right after retry. If any of these flip, a rename missed a write site in the app code.